The request helpers in MarketingCenterHttp carry an unclear "2" suffix, for example applyDaren2 and getCategoryList2. Callers such as the daren application screen have to use these awkward names. The helpers should have plain names that match the API methods they wrap, with no change in behaviour.

Today DarenApplyActivity submits an application through MarketingCenterHttp.applyDaren2, passing the category id, name, phone, description and selected images. It fills its category list through getCategoryList2. Other helpers in the same class follow the same pattern, such as getMineBannerShopUrl2, getActivityDetail2 and getGoodsUrl2, and each one just forwards to the same-named MarketingCenterApi method through client.requestWithCallback. The suffix tells a reader nothing. I'm dropping it so the helper names match the API names they wrap. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for the same call.

This is a pure rename, so the signatures and callbacks stay as they are. Every caller has to be updated in the same change: this activity, plus HuodongActivity, the health test screens, TrainFragment, SearchMeterActivity, MineV2Fragment and the two deleteSign callers. Otherwise the build breaks. I still need to check that no caller anywhere uses a leftover "2" name. A successful compile is the main check. Beyond that, a quick check of submitting an application and loading categories is enough.